The privacy policy fragment in the phone auth flow still reads its navigation arguments through the project's own lazy-args holder, unlike the other auth screens, which use the standard Navigation component's lazy-arguments delegate. Its loading-dialog dismissal call also passes the activity. This screen should follow the same conventions as its neighbours, so the auth flow is consistent and easier to maintain.

Right now AuthPrivacyPolicyfragment keeps its arguments in a field of type ArgsLazy from a local navigation package. It builds that field from the Kotlin class of AuthPrivacyPolicyFragmentArgs plus a v1_2 producer. The neighbouring fragments (EnterPinFragment, OTPFragment and the new RegistrationFragment) already hold androidx.navigation.NavArgsLazy, built from Reflection.getOrCreateKotlinClass and a v1_2 producer. So I'll switch this field, its import and its constructor call to NavArgsLazy and keep the same two arguments. The field name viewModel$delegate is misleading because it holds navigation arguments, not a view model. Renaming it would widen the change, so I'll leave it as it is. The comment about reading arguments lazily after attach still holds for NavArgsLazy.

In onViewCreated the fragment calls LoadingDialog.dismiss(this.getActivity()). I'll change it to the no-argument dismiss(), which I expect matches how LoadingDialog is being reworked alongside this. I still need to check that the no-argument overload exists and closes whatever dialog the previous screen left open, even when getActivity() would have been null. Any remaining users of ArgsLazy or the activity-taking dismiss need a look too. A test should open this fragment with its arguments and check that the args resolve, the web view loads, and a dialog left open before navigation gets closed.